The proto wrapper classes in app.proto, HmacParamsProto among them, hand out builders typed as an unclear shaded type, v_2. Its members are single letters like e, b and b(). Callers cannot tell what they are using. The builder type these factories return should have a readable, self-describing name with meaningful members.

Right now HmacParamsProto.newBuilder() wraps a fresh HmacParamsProto holding HmacParams.getDefaultInstance() in a v_2 and returns it. It imports v_2 from com.google.crypto.tink.shaded.protobuf. The name says nothing, and callers such as TypedDispatcher have to call keyFormat.e(), read keyFormat.b, and call keyFormat.b() with no hint of what those do. Going by that usage, e prepares the wrapped message for a write, the field b is that message, and b() returns the finished one. They probably mean copyOnWrite, instance and build. So I'll give the builder the name ProtoMessageBuilder, in app.proto next to ProtoMessage, with those member names.

This file only needs its newBuilder return type and constructor call switched, plus the dropped shaded import. Because it is in the same package, no new import is needed. The same edit applies to every sibling wrapper: AesCmacParamsProto, HmacKeyProto, AesSivKeyProto, AesCmacKeyProto, and the key-format classes. Callers like TypedDispatcher have to switch to the new type and member names. I still need a full search to make sure nothing else refers to v_2. A test should build each wrapper through newBuilder, set a field such as tag size, and check that build() returns the same message as before.